KanjiRecord offers no small helpers for comparing a record's label against a headword and reading, scoring a headword, or producing a one-line summary with level and grade. Related entry and helper classes are gaining similar methods, so callers currently special-case KanjiRecord.

Today KanjiRecord ends with the key-building call into Processor and has no checks or summaries over its own label, level and grade. I'll add five small public methods at the end of the class, built from those fields. One compares the label to the headword, or the headword to the reading. Others compare trimmed concatenated lengths against sums or differences of level, grade, index and size. One returns the trimmed label plus headword length, adding level when any of the three flags is set. The last joins label and text parts, trims them, and appends the numeric sum. This matches how sibling classes such as KanjiEntry5 and PairValidator are being extended, without a shared interface, because the parameter lists differ across classes.

Edge cases: null arguments do not throw. String concatenation and String.valueOf turn them into the text "null", which counts toward lengths and comparisons. In formatRecord the numeric suffix is a single summed number, not the separate values, because the sum sits in parentheses. Tests should cover the flag-off versus flag-on counts, the equality checks in both directions, and the exact boundaries of the strict greater-than comparisons. Any call sites that expect these helpers on KanjiRecord probably still need a look.